The discovery details loaders (fetching a discovery's details and opening its web page) need to show and dismiss progress, open the web link, and close the screen after a failed load's error is confirmed. The screen's registered events listener declares none of these, so that reporting is untyped or broken.

The loaders call progress, link and finish methods on `callback`. The screen registers itself through `setEventsListener` into a private `eventsListener` typed as `DiscoveryDetailsEvents`, but that interface is empty. So nothing typed connects the loaders to the screen, and `callback` probably no longer resolves to anything suitable. I want the interface itself to declare `showProgress`, `dismissProgress`, `openWebUrl(String)` and `finish`. I will expose the listener to the loaders as read-only, so it can still be set only through `setEventsListener`, rather than making the field public.

Other things need to change too. `DiscoveryDetailsActivity.openWebUrl` becomes an override. Its `finish` presumably satisfies the interface already, but I still need to check its progress methods. `handleClientError`'s block apparently takes two arguments, which I ignore.

The web URL is nullable, so I open it only when it is present. `loadWebUrl` still throws through `discovery!!` if the discovery is not loaded.

Tests should pin down three things. A failed fetch dismisses progress and calls `finish` only from the error confirmation. A successful fetch shows and then dismisses progress. A null URL is never opened.